The pager adapters in the "me" screens extend a support-library class that is referenced only by an unclear short name, `android.support.v4.c.an`. This is confusing to read and brittle to build against. They should extend the properly named support-library fragment pager adapter so the code reads clearly and compiles against the standard API.

In this fragment, `FriendsPagerAdapter` currently extends a class imported as `android.support.v4.c.an`. Its constructor takes a `FragmentManager` and calls `super(fm)`, so `an` is evidently playing the role of the v4 `FragmentPagerAdapter`. The file already imports `android.support.v4.app.Fragment` and `FragmentManager` by their readable names. That leaves the superclass as the only opaque reference. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it directly. Nothing else in this class needs to change, because the constructor signature already uses `FragmentManager`.

The same short name appears in many sibling fragments, so I am renaming consistently across them rather than adding a local alias. One of those siblings also uses `aj` and `ad` for the manager and the fragment type, and a few use short-named `EventBus` calls. Any remaining files still need a search for `android.support.v4.c.` imports. The build is the real check: every adapter should compile, and the two pages, mode 2 "活跃" and mode 3 "同城", should still appear in order.